Several sports field member DTOs have setters and constructors whose parameter names do not match the property they set. Examples are `toHeadPriceAndRecommendation` for head-to-head, `line` for the no-line flag, and `headTohead`. These names mislead readers and produce confusing Javadoc. Rename the parameters to match their properties.

In FootballFieldMemberDTO, `setHeadToHeadPriceAndRecommendation` takes a parameter called `toHeadPriceAndRecommendation`. It assigns that to `_headToHeadPriceAndRecommendation`, and its Javadoc `@param` repeats the wrong name. The behaviour is correct, but the name looks truncated and suggests a different concept. The same pattern appears in NflFieldMemberDTO and CricketFieldMemberDTO. The Nfl class also has `setNoLine(boolean line)`, which needed a comment to explain the inversion. Cricket has `headTohead` in its constructor and `openingPriceAndRecommendation` for the highest-opening setter.

I am renaming each parameter to the full property name. I'm not adding comments, because once the names match, the explanatory comments are no longer needed. I am also updating each `@param` tag so the Javadoc stays consistent. Java parameter names are not part of the method signature, so callers are unaffected. These DTOs are Serializable, but parameter names do not touch serialized state. No behaviour changes, so the existing tests should still pass and no new test is needed. I'll check the other field member DTOs for the same naming pattern.